The date formatting helpers in DateUtils are called as extension functions (`date.toLargeDateAndTime(context)`, `value.toDate()`), so every fragment has to import each member separately. Once DateUtils exposes them as ordinary functions, the driver section screen should call them through DateUtils directly, like the other result screens. What the screen displays must stay exactly the same.

This fragment imports `DateUtils.toDate` and `DateUtils.toLargeDateAndTime` member by member and calls them as extensions. It stamps the header's `dayText` with `Calendar.getInstance().time.toLargeDateAndTime(context)`, which is the device time when the view is built, not a value from the data. It sets `tvLicenseValidity` from `data.permissionEndDate?.let { it.toDate() }.setHyphenIfIsNullOrBlank()`. DateUtils is changing so these helpers take their subject as a normal first argument. Once that lands, the extension-style calls here stop compiling. I import DateUtils itself and write `DateUtils.toLargeDateAndTime(Calendar.getInstance().time, context)` and `DateUtils.toDate(it)`. Keeping the extension form by wrapping them in local extensions would only hide where the formatting lives, and it would drift from the other fragments, which are getting the same call style.

Behaviour has to be identical. The timestamp is still taken when the view is built. A null `permissionEndDate` still skips formatting and falls through to the hyphen through the safe call. `changeStatusBarColor` stays imported here. I switch only the date calls in this file, even though some sibling screens also change their status bar call. Every other caller of these DateUtils helpers, and of other helpers like `AccessibilityUtils.setAsHeading` that get the same treatment, needs the same update or the build breaks. A test should check two things: `toDate` and `toLargeDateAndTime` produce the same strings as before for a fixed date and context, and a null end date still renders as a hyphen.